Several tests spell out framework and library values as bare literals. The invite-save test grants storage permissions by raw strings, and the gallery-result tests pass the number 188. The tests should refer to the real named constants, so their intent is clear and a typo or a changed library value cannot quietly break them.

In UserMoreTest, the invite-and-save flow grants "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as hand-typed strings through shadowOf(app()).grantPermissions. If one of them were misspelled, the grant would not match what the app checks. The test would then probably fail, or take the denied path, for a reason that is hard to spot. The permission constants on android.Manifest carry exactly these values. Using them lets the compiler catch typos, and the test reads as the platform permission it means.

This is part of a broader cleanup. The gallery tests also pass 188 to callOnActivityResult, and that becomes PictureConfig.CHOOSE_REQUEST. Here I only need to import android.Manifest and swap both literals. Behaviour stays the same, because the values are identical. The existing assertions after clicking tv_invite and ll_save already cover the permission-granted path, so no new test is needed.